The Facebook login screen calls the Facebook SDK through short, unclear method names (such as `Factory.a()`, `F()`, `M()`, `c()`, `f()`). Logout also goes through an app-package `LoginManager` instead of Facebook's. These calls should use the SDK's public methods, so that creating the callback manager, initializing the SDK, tracking tokens and logging out are readable and work as intended.

In `onCreate`, the fragment creates its callback manager with `CallbackManager.Factory.a()`. It initializes the SDK only when `FacebookSdk.F()` is false, passing the application context to `FacebookSdk.M`. `logoutIfTokenMissing` checks `accessTokenTracker.c()`, calls `f()`, and then logs out through `com.fsn.nykaa.LoginManager.m().s()`. The login method's else branch uses that same logout call. These names do not say what they do, and they probably don't match the SDK's public API. The app-package `LoginManager` in particular looks like the wrong class for a Facebook logout. I'm mapping each call to its meaning: `create()`, `isInitialized()`, `sdkInitialize(...)`, `isTracking()`, `stopTracking()`, and `com.facebook.login.LoginManager.getInstance().logOut()`. The control flow stays the same, including stopping the tracker only when it is tracking.

I keep the fully qualified name for Facebook's `LoginManager`, probably because the fragment also has an app-level `loginManager` field that posts to "/user/sec_login_fb". The qualified name avoids any clash with that. `LoginCallback` needs the same treatment: `getAccessToken()`, `executeAsync()`, `startTracking()` and `getToken()` for the `input_token` parameter. A test should confirm three things. With a null token, logout happens and the tracker is stopped only when it is active. SDK initialization is skipped once the SDK is initialized. A failed backend check still calls Facebook logout.